Toggling whether the game title or serial is shared with Discord only updates the stored state, so the change doesn't appear on an open presence until some later refresh. It should take effect immediately. Toggling before the tracker is set up should do nothing at all.

Today setShareGameTitle and setShareGameSerial write the flag to preferences. They then compare-and-set a copy of the current DiscordState into stateFlow with the new share value, returning early if the state is null. Nothing tells the presence layer that the state changed, so a visible presence keeps showing the old title or serial until something else triggers a push. Both setters also call preferences() unconditionally. Before initialization that probably means touching preferences that aren't ready, or persisting a choice that was never meant to be saved yet.

I'll guard each setter with an early return when initialized is false, so nothing is saved or published. After a successful CAS loop I'll call pushUpdate(). The null-state early return should skip that push, since there is no session. I'm not making the CAS itself push, because the loop may retry. Whether pushUpdate tolerates a closed session still needs a look. Tests should pin down three things: no preference write before initialization, exactly one push after a toggle with an open session, and no push when the state is null.